The server's filter payload carries the lookup-table size, the membership passes that include a filter, whether it was paid for, and when the user got it. The `Filter` model drops all four today, so the app cannot sort filters by lut size or reason about a filter's passes, payment or acquisition time.

Right now `Filter` is a Realm object that serializes through Gson. Beside its existing fields it holds local-only state marked `@Exclude`, such as `favorite` and the downloaded lookup path. Nothing maps `lutSizeNumber`, `vippassId`, `paid` or `privilegeDate`, so Gson probably ignores them and Realm never stores them. I'll add them as nullable fields named after the JSON keys and not excluded, so they parse and persist.

I'm making them nullable because older responses may leave them out, and null is a better "unknown" than 0 or false. For the pass ids I'll use a nullable `RealmList<Int>`, because Realm cannot store a plain Kotlin list. This schema change probably needs a migration and a version bump, which still needs a look. Sorting by lut size and any checks on pass or payment live elsewhere, and callers must handle the null cases.

A test should parse a payload with all four keys and check the values, including the list. It should also parse one without them and check that every field stays null.